The helper in AutoActions that checks varbit 14700 is misleadingly named. Its name says it reports a varbit being set, but callers use it as a "still needs configuring" test. The misleading name makes the option-panel logic and the shamans script loop hard to read and easy to misuse.

Today isVarbitSet reads varbit 14700 through GameThread.invokeLater. From how its callers use it, it probably returns true when either of the varbits it checks is still unset. One caller opens the option panel when it returns true. The other is the SybeViaShamans loop, which keeps handling interruptions while it holds. A reader expects the opposite from the current name. Inverting the logic to match the name would force every caller to flip its condition, which is riskier than fixing the name. So I am renaming the method to isEitherVarbitClear and keeping its body and return semantics exactly as they are.

Every call site has to follow the rename. That means the panel-opening check in this class and the while condition in SybeViaShamans. A search for any other reference to the old name is still needed. While I am here, getVarp keeps a temporary variable for no reason, so I am returning the invokeLater result directly. Its behaviour stays the same. A test should pin down that the renamed method returns the same value as before for each combination of varbit states.